ErrorDialogPresenter imports Compose's MutableState and mutableStateOf under the aliases StateHolder and stateHolderOf. That hides the real Compose types from readers and from IDE search, so the dialog API's signatures are harder to understand. It should use the standard names directly, with no change in behaviour.

Right now the presenter pulls in androidx.compose.runtime.MutableState as StateHolder and mutableStateOf as stateHolderOf. Those aliases appear in the default parameter of showAlertDialog, in the explicit stateHolderOf(false) argument passed to handleState, and in handleState's state parameter type. Someone reading the file has to scroll to the imports to learn that StateHolder is plain Compose state, and searching for MutableState usages skips this file. Dropping the aliases and using the real names fixes both problems. The types stay the same, so callers in other files should compile unchanged, because a Kotlin import alias is only visible inside its own file.

I am leaving the CoroutineScope-as-DialogScope alias alone to keep this change small, though it probably deserves the same cleanup later. I need to replace every use of StateHolder and stateHolderOf in the file, or it will not compile. A behavioural test adds little here. A successful build that shows no signature change, together with the existing dialog tests still passing, is enough to confirm the rename is purely cosmetic.